HomeActivity has piled up compiler and lint warnings that hide real problems. Its view lookups carry redundant casts, the presenter is cast to the type it already has, several tab objects sit in temporary variables used once, and the exit-dialog method fetches four strings it never uses. The wanted result is a warning-free HomeActivity whose behaviour is exactly the same as today. The bottom tabs must keep their order and conditions, the dialogs must keep their buttons and listeners, and the exit flow must still go through the SDK dialog. This is part of a wider warning cleanup in the project.

Today HomeActivity looks up dialog buttons with explicit casts such as (Button) and (ImageView) around findViewById. Both the auto-permission dialog and the lock-permission dialog do this. When building the bottom navigation, it stores the results of createHomeTab, createNewsTab, createBxTab and createPersonalTab in locals of type NewMainTabMenu and then passes each straight to addTab. The video tab already takes the inline form. refreshPresenterData casts mPresenter to MainPresenter. showExitDialog reads four strings (title, tips, confirm, cancel) into final locals that nothing reads, because the actual dialog comes from HopeSDKClub.Dialog.showExitDialog with only the activity, an id and an ExitDialogListener.

None of this is a bug. It is noise that lint and the IDE flag on every build. The casts are redundant because findViewById on View is generic in current SDKs. The sibling cleanups in other classes, such as CampaignActivity dropping its FrameLayout cast, probably rely on the same thing, so the compile SDK level should already support it. The presenter cast is redundant because the class extends BaseActivity2<MainPresenter>. That base probably types mPresenter by its type parameter, and I should confirm this before dropping the cast, since the call to refresh has to resolve on MainPresenter.

For the tabs, I inline each create call into addTab rather than keeping named locals. The video tab already follows that pattern, so the method becomes consistent. The order of calls does not change. Each createXTab other than createPersonalTab still runs right after the matching fragment goes into fragments. The ad and BX conditions still guard the news and BX tabs. So the tab order and its pairing with fragment indices, which pagerAdapter.setData depends on, stay intact. I am not restructuring the method further, for example into a table of tabs. That would be a larger change with more risk than a warning cleanup justifies.

In showExitDialog the unused getString calls have no side effects beyond a resource lookup, so dropping them is safe. The try/catch around the SDK call and its fallback stay as they are. A side effect is that the dialog_exit_* strings may now look unused to lint. I need to check whether other code or layouts reference them before deciding whether to remove them. For now I leave the resources alone.

One subtle spot is showLockPermissionDialog, which reuses closeBtn on purpose. It hides the outer dialog_permission_close, then reassigns the variable to dialog_permission_inner_close, makes that visible and attaches LockPermissionCloseListener to it. Dropping the casts must not change that sequence, and the existing comment about the reuse should stay. The confirm listener still goes on btn_dialog_confirm. In the auto-permission dialog, the confirm and cancel buttons keep PermissionConfirmListener and PermissionCancelListener with the same CommonDialog.

Because behaviour should be identical, tests should pin down what could regress without anyone noticing. Start with the bottom tab count and order with ad on and off, matching the fragments list. Then check that in the lock-permission dialog the inner close button is visible and carries the close listener while the outer one is gone. Check that refreshPresenterData still calls refresh on the presenter, and that the exit path still invokes the SDK dialog. A clean build with no new warnings is the other acceptance check.